The slideshow converter still reads project locations through the old persistence-layer helpers: one class for loader-side storage and a separate class for directory paths. The rest of core is moving to a single set of storage classes. Those are the loader storage under the project loader package and the path helpers on the core storage class. The converter needs to use them too, so the old helpers can be retired. The converter must keep resolving the same app subdirectory, projects data directory and thumbnails folder. Deleting converted source projects and saving slide thumbnails must behave exactly as before.

Today the converter imports ProjectStorage from com.obvotix.core.persistence.loader and ProjectPaths from com.obvotix.core.persistence.storage. ProjectPaths supplies three things: getAppSubDir, getProjectSubDirPath and getProjectsDataDir. getAppSubDir finds the unsuffixed source project directory to delete, both after conversion and in deleteProjectDir. getProjectSubDirPath with ProjectDir.eEEProjectDir_Thumbnails builds the .bmp thumbnail path. getProjectsDataDir is the base for the save path. The loader-side ProjectStorage is used only for getThumbnailFile, which gives the .png path next to the bitmap.

The rest of core is moving to a consolidated layout. ProjectOpener refers to com.obvotix.core.project.loader.ProjectStorage for selectProject, and is moving to com.obvotix.core.storage.ProjectStorage for setProjectPath and getAppSubDir. ConversionRunnable, ProjectPathPolicy and ProjectSaveTask are moving onto the same pair. This class should match them. Then the persistence helpers, and the loose ProjectPaths-style classes, can probably be retired. Whether anything else still depends on them is something I still need to check.

The awkward part is that both target classes are named ProjectStorage. Only one can be imported. I'll import the loader one, from com.obvotix.core.project.loader, and keep its short name, because getThumbnailFile stays on it unchanged. Every former ProjectPaths call will use the fully qualified com.obvotix.core.storage.ProjectStorage. That is the same pattern ConversionRunnable is moving to. I could instead import the storage one and fully qualify getThumbnailFile. That touches fewer lines, but it breaks with the neighbouring files, and it makes the short name mean something different from file to file. I also considered a static import of the path methods. It would hide which of the two classes each call goes to, and the whole point is to keep that visible. The ProjectPaths import goes away. The ProjectDir import stays, since the thumbnails enum constant still comes from com.obvotix.core.storage.

There are edge cases around the path semantics. The thumbnail path is built by plain concatenation: the subdirectory path, then the UUID without dashes, then ".bmp". So the new getProjectSubDirPath must return a trailing separator, as the old one probably did. Otherwise the files land beside the folder instead of inside it. ProjectPathPolicy treats a null return from the same method as "cannot resolve". Here a null would be concatenated into the string unchecked, which is no different from before, so I won't change that behaviour. For deletion, getAppSubDir takes the project name after CONVERTED_SUFFIX has been stripped. The new method has to map that name to the same directory, or FileUtils.deleteRecursively would delete the wrong folder or none at all.

As for tests: the class must compile with both ProjectStorage types in play. A test should pin down that converting a slideshow still deletes the unsuffixed source directory and nothing else. It should also check that the thumbnail .bmp and .png paths for a slide UUID resolve into the thumbnails subdirectory with dashes removed, and that the save path is still rooted at the projects data directory on both tablet and phone branches.